The settings panel on the call translation page does not work. Its click handling expects a different host and refers to rows and labels that the panel's layout does not contain. The page's settings button should open the panel. Each row should then do its job: the font size, showing the translation, local and remote broadcast source, and the debug switches. The switch states should update in place and the changes should reach the connected earbuds. Without this, users cannot change these settings during a call, and the earbuds keep playing in whatever mode they were in.

The click listener shared by the more-settings panel dispatches on an index. Today it reaches the page through `dialog.callback?.activity?`, as if the panel were given a listener object that may or may not carry an activity. It also names binding fields: `dialogWelnoVelIxbeZoStatus`, `dialogWelnoVelTtsCatchUpStatus`, `dialogWelnoVelShowTranslationSwitch`, and the local and remote `...BroadcastSwitch` pair. These do not match the views the panel's layout actually produces. The layout has `dialogWelnoVelPcmPauseSwitchTv`, `dialogWelnoVelTtsCatchUpSwitchTv`, `dialogWelnoVelDisplaySwitch`, `dialogWelnoVelLocalOnlyTranslationSwitch` and `dialogWelnoVelRemoteOnlyTranslationSwitch`. So the listener cannot bind to this panel as it stands, and the page has nothing wired to open the panel.

The panel is being changed to take `WelnoVelActivity` itself as its callback. That is the only page that hosts it, and it is where the appearance refresh, the broadcast setting and the debug toggles live. With that, `dialog.callback.refreshWelnoVelConversationAppearance()` and `dialog.callback.applyAudioVideoBroadcastSetting()` become direct calls with no null chain. A callback that is silently null would turn a tap into a no-op, so a direct call is also the clearer failure mode. I could keep a listener interface with a nullable activity, but it would add indirection for a single host and keep the silent-drop behaviour. The host check for the headset sync switches from `dialog.getActivity()` to the `dialog.activity` property. It still goes through `as? FragmentActivity`, so when the host is not a FragmentActivity the sync is skipped while the cached value stays changed, as the existing comment describes.

Index 2 opened `WelnoVelAudioTuningDialog`. That panel's binding holds none of its rows, so opening it cannot show anything usable. I am leaving that entry out, making case 2 an empty branch with a comment saying why, and dropping the import. Index 1 stays as dismiss. The panel now routes its backdrop tap through this listener with index 1 instead of its own lambda, so dismissal behaviour stays in one place.

The font-size branch keeps reading the view's tag as a String and falling back to 16 when the tag is absent. The toggle branches for showing the translation and for the local and remote broadcast source keep their existing logic. They write the cache first, then set `isSelected` on the renamed switch. For the broadcast switches that state is `nextSource == Translation`. The debug branches 5 and 6 still cast the top activity to `WelnoVelActivity` to call `toggleWelnoVelForIxbeZo` and `toggleWelnoVelTtsCatchUp`. They now write their status strings into the switch text views that exist.

On the activity side, the page needs four things:
- a handler on the settings button that builds the panel once and keeps it in a field so the earbuds' settings sync can refresh it;
- a `refreshWelnoVelConversationAppearance` that rebinds the conversation rows, since those read font size and display state from the cache;
- the headset-playback suppression toggle backed by the device manager;
- the catch-up toggle backed by `HeadsetTtsCadenceDebug`.

The panel itself also needs its renamed helpers and the click-listener import; I will check those compile against the base dialog.

A Robolectric test should connect the test earbuds, build the activity, and idle past the click throttle. It should then click `settingsBtn` and assert that the stored panel is showing. Next it taps the local-only translation switch. It should check two things: that the switch's selected state follows the new source, and that the connected earbuds' playback mode changes accordingly, probably read through `AvPlaybackModeCache`. The test then tears down the page and disconnects the earbuds.